The store activity does not line up with the Kotlin code it calls. Its callbacks return a project-local `UnitObject` and `getNavigationColor` hands back a project-local `ValuePair`, while the Kotlin side probably expects the standard `Unit` and `Pair`. It also calls user-cache and Wi-Fi dialog helpers by names that no longer match: `clear`, `addItem` and `showAutoConnectionWiFiDialog`. The wanted outcome is an activity that builds against the real Kotlin types and current helper names. Bundle-information callbacks, navigation-bar styling, the checkout cart reset and the e-ink Wi-Fi dialog should behave as before.

Right now `ASKActivity` imports `UnitObject` and `ValuePair` from the project package. `onBundleInformationError` returns `UnitObject.INSTANCE`, and so does the success lambda passed to `getAccountManager().getBundleInformation`. `getNavigationColor` builds a `ValuePair<Integer, Boolean>` from the theme's navigation background colour and whether the theme mode is Light. The window-setup code reads that pair back through `getFirst()` and `getSecond()` to call `DisplayUtils.setNavigationBarStyle`. The checkout path empties the user cache with `clear()` and adds the bundle with `addItem(...)`. `showConnectingInternetDialog` forwards to `EinkUtilKt.showAutoConnectionWiFiDialog`.

The trouble is type and name mismatch, not logic. `getBundleInformation` is probably declared in Kotlin with function-type parameters. Lambdas passed from Java to such parameters have to produce `kotlin.Unit`, not some other singleton. Likewise, code elsewhere that consumes the navigation colour is moving to `kotlin.Pair`; the reader screen is also switching its import to it. Keeping a parallel `ValuePair` here would force conversions at every boundary. The cache and dialog helpers are probably named `clearAll`, `addToCart` and `showEinkAutoConnectionWiFiDialog` on their Kotlin side now, so the old calls would not resolve.

I could wrap the local types or add adapter methods, but the other activity is already switching straight to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Doing the same here keeps everything consistent and lets the Kotlin interop work without glue. `Unit.INSTANCE` is the normal way for Java to return Unit. `kotlin.Pair` has the same `getFirst`/`getSecond` accessors and a two-argument constructor, so the window code keeps its shape and only the declared type changes.

`getNavigationColor` is public, so every caller or override that still names `ValuePair` must be updated alongside it. Subclasses such as `AskbookandroidActivity` and other screens need a look. The boxed `Integer`/`Boolean` values still go through `intValue()` and `booleanValue()`, so unboxing behaviour is unchanged. For the cache, the order matters: it is cleared first, then the bundle is added with a null third argument, exactly as before. That way checkout still starts from a cart holding only this bundle. I also need to confirm that nothing else in the project still refers to `UnitObject` or `ValuePair`. If nothing does, they may be dead; I'll leave that decision for after the build is clean.

A test should pin down a few behaviours. `getNavigationColor` should return the resource colour as first and `true` as second for the Light theme, and `false` otherwise. The bundle-information error path should show the alert text "Get Bundle Information Error: " followed by the message, and return `Unit.INSTANCE`. Starting checkout should leave the user cache holding just the chosen bundle. `showConnectingInternetDialog` should pass its two runnables through to the e-ink Wi-Fi dialog helper unchanged.